The folders tab's list adapter is hard to read and maintain. Its item type, binding accessors and helper calls have meaningless names. It also reads its rows from a separate repository list, while the folders fragment and the new per-folder videos screen now take their folder list from the main view model. The adapter should use the same readable folder model and the same shared folder list as those screens, so every part of the app sees one source of folder data. What each row shows, the singular/plural count text and tap handling must stay the same.

Today the adapter is written against a folder type whose fields have unclear single-letter names. The bucket identity is `c`, the display name is `b` and the video list is `a`. `FolderDiffCallback` compares rows by `c` and contents by `equals`. `FolderViewHolder` passes `binding.h` to the base constructor. `onBindViewHolder` reads the position through `e()` and takes the row from `FolderRepository.folders`. It then fills the name, the click listener and the video count. `onCreateViewHolder` inflates through `ViewDataBinding.f` and also declares an unused `component` local. The rest of the folders code has moved to a named folder model and to `MainViewModel.folders`, which the new fragments read with `getValue()`. That leaves this adapter on the old type and a separate list.

The fix is to retype the adapter to the shared folder model and read rows from the same LiveData the fragments use. The bind comment already warns that row data comes from a list other than the one submitted to the `ListAdapter`. Keeping that design but pointing it at `MainViewModel.folders` means the fragment and the adapter index one list. That matters because `FoldersVideosFragment` resolves its folder through `MainViewModel.folders.getValue().get(position)`. A tap here must pass a position that means the same thing there.

One alternative the code itself suggests is `getItem(position)` from `ListAdapter`, which would remove the ordering coupling entirely. I am not doing that now. `FolderItemClickListener` and the destination fragment both work from positions in the view model list, so changing only the adapter would not remove the coupling. The standard accessors follow naturally: `getRoot()` for the item view, `getAdapterPosition()` for the position and `DataBindingUtil.inflate` with a null parent and no attach. The binding fields become `folderTitleText`, `rootLayout` and `folderVideoCountText`, and those names have to match the ids in the `folder_item` layout.

There are edge cases. `getValue()` can be null if the folders LiveData has not been set yet. `getAdapterPosition()` can return a no-position value during layout changes, and either would throw during bind. Probably binding only happens after the fragment submits a non-empty list, but that still needs a look. The item identity check now compares `bucketId` with `==`. The existing comment notes that `==` is reference identity for an object-typed field, so I need to confirm `bucketId`'s type. If it is not a primitive, that comparison deserves attention. The `checkNotNullExpressionValue` message still names `folderVideoCountTextView`, and the diff callback's doc comment still speaks of `c` fields. Both are cosmetic but now stale.

Elsewhere, `FolderItemClickListener` and anything else that reads `FolderRepository.folders` probably needs the same retyping. Whatever fills the view model's folder list must also be what submits to this adapter, so the order cannot diverge. The generated `BaseFolderItemBinding` must expose the renamed views, and the imports for the folder model and `MainViewModel` have to resolve.

A test should check that `areItemsTheSame` holds for two folders with the same bucket id and fails for different ids. It should check that `areContentsTheSame` follows `equals`. With a list of folders set in the view model, binding a row should show that folder's name at the same index. The count text should use the plural string above one video and the singular string for one or zero. Tapping a row should open the folder at the matching position.